In the voucher and gift card list, the add and remove chips can report the wrong row. If rows are inserted, removed or moved after a row is bound, tapping its chip passes a stale position. The loading spinner is also unreliable. A row that is rebound while its request is still running loses the spinner. A row that was off screen when loading finished can keep its loading flag set. Taps should always report the row's current position, and each chip's spinner should show exactly while that item's request is running.

In `onBindViewHolder`, every add and remove chip gets a `setSafeOnClickListener` lambda that calls `addItemListener` or `removeItemListener` with `position`. That is the bind-time parameter, so the lambda keeps whatever index the row had when it was bound. If the adapter gets a structural change without this holder being rebound, the callback receives an outdated index. The same pattern repeats in every discount state: available and added vouchers, the not-applicable voucher, both branches of the inactive voucher case, both gift card states, and the employee discount.

Loading state works differently. The add handler finds the first discount equal to the clicked item and sets `isShowingLoader`. It then calls `startLoadSpinner()` on the chip directly and calls `callback.onAddItem`. Its own comment says the next bind of the holder stops the spinner again. Binding never looks at `isShowingLoader`, so a rebind caused by scrolling or by a `notifyItemChanged` for a neighbouring row drops the spinner while the request is still going. The fragment clears loaders by walking `loadingDiscountsIndexes`. It clears the flag only when `findViewHolderForAdapterPosition` returns a `VoucherAndGiftcardItemHolder`. Rows that are off screen keep `isShowingLoader` set indefinitely.

For positions, I read `holder.bindingAdapterPosition` inside each click lambda rather than at bind time. That gives the holder's current index within this adapter at the moment of the tap. The other option the code suggests is to call `notifyDataSetChanged` or rebind everything on every list change so the captured `position` never goes stale. That is heavier and still fragile. I use `bindingAdapterPosition` rather than the absolute adapter position because it stays correct if this adapter is ever combined with others. There is one edge case. During a removal animation, `bindingAdapterPosition` can be `NO_POSITION`, so the callback can receive -1. Whether the listeners and the fragment callback cope with that still needs a look.

For the spinner, I make the item's flag the source of truth. After the discount-type `when` has set up the chip, binding calls `startLoadSpinner()` if `item.isShowingLoader` is set. It has to come after chip setup, because `setupButton` probably resets the chip's appearance. It has to come before `executePendingBindings`. The comment in the add handler changes to say that later binds keep the spinner while the flag is set.

This only holds if the flag is always cleared, so the fragment must change with it. In the loop over `loadingDiscountsIndexes`, the fragment should set `isShowingLoader = false` for every index through `discounts?.getOrNull(it)`, whether or not a holder is laid out. For visible holders it still stops the spinner and calls `notifyItemChanged`. Off-screen rows then come back without a spinner when they are bound. Flagging is still by equality through `firstOrNull`, so duplicate equal items are unaffected beyond the first match. Nothing is flagged if the list was replaced and no item matches.

Tests should pin down several things. Binding an item whose `isShowingLoader` is true starts the chip's spinner, and binding one whose flag is false does not. After inserting an item above a bound row, tapping that row's chip passes the new index to both the add and remove callbacks, in every discount state. After the fragment clears loaders, an index with no laid-out holder ends up with `isShowingLoader` false, and a later bind shows no spinner.